Several doc comments in the Compose glue file describe helpers in terms of a label for their callers and for their names. That label tells a reader nothing about what the code does. Examples are the `ui` and `cw` helpers, `PlanningEffect`, the `PlanningUi` object and its `effect` function, `EntryPair`, and the scope and continuation adapters. I want these comments to say plainly what each helper is, who calls it, and which library type it wraps. Someone new to the screen code should be able to read them without knowing anything beyond this project. Behavior must not change.

This file is a thin layer between the planning screen and Compose. `ui` casts a composable lambda to a two-argument function and calls it with the real composer and 0. `cw` wraps `currentComposer`. `PlanningEffect` adapts a suspend body into a `TwoArgLambda` for `LaunchedEffect`. `PlanningUi` exposes material3 and foundation calls such as `text`, the scaffold, `effect` and `collect`. Further down are `BorderModifier`, `EntryPair`, `ListBuilder`, `WrappedCoroutineScope` and `TypedContinuationAdapter`. The code works. The problem is in the comments.

Many KDoc lines say that a helper serves "the ... code" or that a class is some type "under the ... names". The label they use is not a concept anywhere in the project's vocabulary. A reader cannot tell who the caller is from those sentences, so the comments point at nothing useful. The fix is to name the real caller, for example "the caller" or "the screen", and to drop the qualifier where it adds nothing.

Going through them, I make the `ui` comment say it uses the composer the caller holds. `cw` becomes the composer as the screen functions take it. `PlanningEffect` becomes the suspend body the screen hands to `LaunchedEffect`. `PlanningUi` becomes the library composables the planning screen calls. The `effect` comment can simply say the block receives the scope and continuation as `WrappedCoroutineScope` and `TypedContinuation`. `EntryPair` becomes kotlin.Pair under another name, with the e/f mapping kept because that mapping is useful. The adapters' comment becomes "CoroutineScope and Continuation adapters".

The modifier comment needs slightly more care. It currently lists `pq0 = fillMaxWidth` next to `BorderModifier` and `LayoutWeightModifier`. Only `BorderModifier` is declared right after it. The `pq0` entry reads as an unclear alias, and it helps no one reading this file. I'll drop it and keep the two mappings that name real classes. I also leave the line about the modifier factories and their objects as it is, since it already speaks in project terms. Where `LayoutWeightModifier` itself lives still needs a look, but the comment only needs to name it.

I considered renaming the odd identifiers themselves, such as `e`, `f`, `cw`, `h` and `r`, to make the comments unnecessary. That is a much larger change, because other files call these names, and it risks breaking call sites for no gain in behavior. Keeping the names and making the comments honest about them is the proportionate step. The same wording pass applies to a few sibling files. `AttachTrackingNode`'s comment becomes "a Modifier.Node whose r mirrors isAttached". `runSuspending` speaks of a caller that passes its own continuation. The StateFlow and Pair extension comments say "other names" and "short names". The remaining files in the same sweep probably need the same treatment, and I'll check each for leftover wording of this kind.

There are no edge cases in behavior, because no statement, signature or annotation changes. The `@Suppress`, `@JvmStatic`, `@JvmField` and `@OptIn` annotations stay exactly where they are. There is nothing new for a unit test to pin down. What matters is that the build still compiles and the existing screen tests still pass unchanged. A quick search across the sources is also worth doing, to confirm no doc comment still uses the old qualifier.